The view interfaces behind the goods-list presenters give their getters misleading names. The float button is exposed as an "empty layout", the error layout as a "bottom layout", and so on. That makes the helper's wiring hard to read and easy to get wrong. Each accessor should be named for the view it actually returns.

Right now CategoryPresenterImpl hands helper.floatViews five views called getEmptyLayout, getLoadingLayout, getTitleText, getCountText and getFooterLayout. It hands helper.statusViews getHeaderLayout and getBottomLayout. In TodayCategoryFragment these actually return the float button layout, its number layout, the current and total number texts, the to-top layout, the loading layout and the error-reload layout. The names say nothing true about the views, and they don't line up across RadioGridViews, RadioListViews, RecyclerListViews and GoodsLinearViews. The same slot is "header" in one interface and "loading" in another.

I'll rename the accessors in each interface to match what they return: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout and getLoadingLayout. The sort bar becomes getOrderLayout. Each presenter then passes the views in the same argument order as before. This is a pure rename, so every implementing fragment has to change with it, along with the interface doc comments that describe them. NewsArrivalPresenter's retry lookup on btn_error_reload now goes through getErrorLayout. A test should confirm that each helper slot still receives the same view object as before the rename.